The book detail screen no longer builds. The listener interfaces it implements for category, author and shop taps now live in a different package, and some of their callback methods have new names. The adapters also no longer offer setter methods for their select listener. The link-click handling for the "about the author" text relies on a movement-method helper the project has replaced. The screen should build against the current listeners, adapters and link library, and behave as before: category and author taps open their screens, and author-text links are routed to the activity's handler.

The activity imports CategorySelectListener, AuthorSelectListener and ShopClickListener from the com.prinevia.flier.listener package. It overrides onCategoryClick, onAuthorClick and onLinkClick. It wires its adapters through setSelectListener(this). For the author text it calls LinkMovementHandler.linkify(...).setOnLinkClickListener(this) and implements LinkMovementHandler.OnLinkClickListener. All of these names now have to match what the rest of the project expects. SummaryShoppingActivity and SummaryDetailFragment are moving to the com.prinevia.flier.listeners package in the same way, SummaryShoppingActivity also to BetterLinkMovementMethod, and their shop callback becomes onShopClick. So the imports here change to the listeners package, and the overrides change to onCategorySelected and onAuthorSelected, which are the names the interfaces now declare.

The adapters (CategoryTypeAdapter, AuthorAdapter, BookShopAdapter) expose selectListener as a property rather than a setter method. The other screens now assign it directly, so this activity does too. I could add small shim methods or typealiases in the old package so this file keeps compiling unchanged. That would leave two names for the same thing, and the sibling screens have already moved off the old ones, so conforming here is cleaner.

For links, the replacement is BetterLinkMovementMethod. Its listener method is onClick(textView, url) returning Boolean, and I keep the nullable parameter types. I use linkifyHtml rather than a plain linkify. The author text is built with HtmlCompat.fromHtml, so its links come from the HTML anchors, and linkifyHtml is probably the variant that keeps those spans. I still want to confirm that the anchors survive and stay tappable. The comment about where taps are routed has to say onClick now, not onLinkClick.

The body of the link handler stays as it is. It still dereferences url with !!, so a null url throws. It still handles only links starting with "http://" or "https://", and every other scheme returns false. What false means to the new library probably differs slightly from the old helper; the library likely falls back to its default handling. I need to check that mailto or tel anchors in author bios don't start doing something unexpected. The override near it that is still TODO("not implemented") is untouched. I should check that its signature still matches the current ShopClickListener, since the shop callback is now onShopClick.

Other work: the build needs the BetterLinkMovementMethod dependency declared wherever it isn't already. Any remaining users of the old listener package, the setSelectListener calls or the old callback names elsewhere in the project still need a look. The summary JSON this screen receives is now produced with Json.encodeToString, and the summary id is now compared as an Int rather than a Long. Neither should affect how this activity decodes the summary, but I'll keep it in mind when reading its Json usage.

A test should pin down three things. First, tapping a category starts CategoryDetailActivity with the "_title" and "_id" extras taken from the CategoryShort. Second, tapping an author starts the intent from ListSummaryByAuthorActivity.createIntent with the author's id and name. Third, onClick handles http and https URLs and returns false for other schemes. A simple UI check should confirm that links in the about-author text still reach the handler.